Each branch of `LocationSetter.invoke()` copies `this.json` and `this.context` into locals that only shadow the fields. The same redundant copies appear in several other invokable classes. Drop these aliases so the code reads the fields directly, with no change in behaviour.

In `LocationSetter.invoke()`, both switch branches start by copying `this.json` into a local `json`. Just before calling `ComponentsKt.openMap`, they also copy `this.context` into a local `context`. The locals have the same names as the fields and are never reassigned, so they add nothing. They exist only to read the fields once. Removing them lets `json.optDouble(...)` and the `openMap` call use the fields directly. The two branches stay identical apart from the `break`. Merging the branches is another option, but that goes beyond a pure cleanup, so I leave the structure as it is.

The values cannot differ because nothing between the alias and its use writes to the field. One existing quirk remains: `optDouble` can still produce NaN coordinates. I keep the comment that points this out. The same alias removal is needed in the other small invoke classes (`OpenSettingsAction`, `ImageLoadCoroutine`, `DatePickerLauncher`, `PreferenceSection`, `JsonFieldSetter`). In each one I should check that no name collision is left behind. A test only needs to confirm that `openMap` receives the same latitude, longitude and context as before.